Several module test classes each carry their own identical copy of a small helper that runs a query on the program's database, commits, releases the session and returns the first column. Keep that logic in one shared place so the tests stop drifting apart.

NativeOnlineTest has a private static sql(String) helper. It opens a Statement on DbSession's connection, runs the query, and reads the first column of the first row, or null if there is no row. It then commits in the try block and releases the session in a finally block. ProductImportTest, ErpSalesTest, SerialCardReaderTest, LivrariOrdersImportTest and ErpSapByRpssTest hold the same body word for word. Pda5Test has a close cousin that appends " returning id" and parses an int. Any fix to the commit and release handling would have to be made in every copy.

I'll move the body unchanged into a final utility class in the unnamed package, next to DbSession. Each test then static-imports sql, so existing call sites stay as they are. In NativeOnlineTest this drops the ResultSet and Statement imports. Pda5Test's insert can call the shared helper and parse the string it returns. I keep the semantics identical, including the null on an empty result and the commit before release, so that no test's behaviour shifts. The existing tests passing as before is the check.